The Weibo and QQ sign-in prefs are reached under many alias names in LoginKeys (first/second, SINA/LOGIN, TENCENT/NEWS/AUTH). Readers can't tell which platform a screen reads, and the names invite mix-ups. Every screen should use one canonical Weibo or QQ name, and the aliases should go away, with no change in behaviour.

In onActivityResult, TabActivity opens the Weibo prefs through LoginKeys.LOGIN_PREFS and the QQ prefs through LoginKeys.AUTH_PREFS. It then reads and logs LOGIN_OPEN_ID and AUTH_OPEN_ID with "0" as the default. Those names are only aliases for WEIBO_PREFS/WEIBO_OPEN_ID and QQ_PREFS/QQ_OPEN_ID. I am deleting all the aliases from LoginKeys, so this file has to switch to the WEIBO_* and QQ_* names or it won't compile. The same switch is needed in ChatActivity, CartoonDetailActivity and CommentActivity. The prefs file and key strings stay the same, so stored sign-ins still resolve.

I could keep the aliases as deprecated, but removing them forces each caller to state which platform it means. CommentActivity, for example, reads the NEWS (QQ) prefs inside the weiboAuth branch. That is odd, but I am keeping it as is: this is a rename only. I should still grep for any other use of the removed names. A test should confirm that each screen reads the same prefs file and key it read before.